On the range seekbar with bubble thumbs, releasing a thumb looks wrong. The shrink animation does not start from the enlarged bubble. It jumps to the thumb's own rectangle and then drifts to a thumb-sized shape shifted sideways, instead of collapsing from the bubble centred on the thumb back to the thumb. Quick press-and-release sequences also misbehave: leftover delayed resets from an earlier grow or release can end the shrink early or clear the state of a new press. The release should shrink smoothly from the centred bubble to the thumb, and rapid taps should keep the right thumb highlighted.

When a thumb is released, animateBubbleToThumb builds a "bubble" rectangle whose left is the thumb's left plus half the size difference between bubble and thumb. Its width is the thumb width, its top is 0 and its bottom is the thumb height. It then animates left, right, top and bottom from the thumb rectangle to that shifted rectangle, while width and height go from bubble size down to thumb size. The edges and the sizes disagree. The first frame already sits at the thumb's edges instead of the bubble's, and the end point is offset and pinned to the top of the view. That is why the release snaps rather than shrinks.

For the geometry, I want the start rectangle to be the bubble centred on the thumb. Left and top move out by half the size difference, and right and bottom extend by the same amount. The animation then runs from that rectangle to the thumb's own rectangle. I keep the existing width and height holders, since they already go from bubble to thumb size, and I update the doc comment to say the shrink starts from the centred bubble and ends at the thumb rectangle.

The timing problem comes from the delayed resets. The growth posts a runnable that clears isPressed after 200 ms, and the shrink posts one after its 300 ms duration so drawing falls back to the plain thumb. Both use a fresh new Handler() each time, so nothing can ever be cancelled. A growth's reset can land during a shrink and cut it short. A release's reset can also land after a new press within 300 ms and wipe that press's state. I could keep references to each Runnable and remove them one by one, or drive the resets from animator end listeners. The code already relies on posted delays matched to the durations, though. The smallest consistent fix is one Handler field per view, created on construction and so on the UI thread's looper as before. Both animations post through it. Because only this view posts to that handler, removeCallbacksAndMessages(null) safely drops any pending reset without touching other work.

I clear pending posts in two places. In onActionDown, a new press takes over from the previous release's pending reset. Since that reset would have cleared isMinPressed and isMaxPressed, I have to clear them myself before setting isPressed. The press handling probably then sets the flag for whichever thumb is hit. In animateBubbleToThumb, I drop the growth's pending reset before posting the shrink's own, so a release shortly after a press isn't ended early. The growth's post stays as it is, except that it goes through the shared handler.

For edge cases: a release before the 200 ms growth finishes now cancels the growth's reset, and only the shrink's reset runs. Two releases in a row from separate presses each cancel the earlier post. Whether isPressed is set correctly for the shrink's first frames depends on the existing draw logic, which I should re-read to confirm the shrink draws from the animated bounds.

A test should pin the visual start of the shrink. It should lay out the bar in a trimmer screen, press on the left thumb, advance about 250 ms, release, and capture drawOval on the next draw. The first oval should be the 24 dp bubble in both width and height, centred horizontally on the touch x. A further test for a quick re-press within 300 ms of a release would be worthwhile to show that the new press stays highlighted.